The download service can currently show only one generic "download running" notification. On newer Android versions, while a task is downloading, the foreground notification should show that task's name, its percent done and a progress bar. The service also still needs the general foreground notification used before Android N. Without this, users cannot see which download is active or how far along it is.

Right now NotificationFactory.buildNotification gets the NotificationManager, creates a Notification.Builder (the branch differs by platform version), and builds a fixed ongoing notification. It uses the stat_sys_download icon and the player_sdk_download_running title. The service probably wants two things from the factory: a foreground notification for the old path, and a per-task one that reads a DownloadObject. Each new method would otherwise copy the manager and builder setup. So I'll move that setup into a private builder() helper that returns null when there is no manager. buildNotification will keep its current output. A getForegroundNotification method will simply return that. A getDownloadingNotification(DownloadObject) method will set the task's name as the title and a formatted percentage as the text, with setProgress(100, percent, false). It will stay ongoing with the same icon.

Edge cases: the method returns null if the builder is null or the task is null, and callers must handle that. Percent is task.progress cast to int, so the fraction is truncated. It also needs a player_sdk_download_progress string with a format argument, which I must check exists or add. The service test should pin down the lifecycle: onStart of a task with text "Episode one" and progress 42 acquires the wake lock and shows a foreground notification. Pausing releases both. I'll check how the notification's title comes from getName() in that setup.